In the shopping mall order screen, both paths into the teller console (confirming the "温馨提示" dialog, and the branch without a dialog) build the order info and hand it over in two steps. I want this tidied into a single direct call so both paths read the same and stay easy to follow.

The click handler has two branches. In the first, the dialog's confirm button builds NewOperOerInfoGoToResult.OperOrderInfos from productName, orderCode, orderTotalAmt, buyCnt and it.orderTime. In the second, the same object is built without a dialog. Each branch stores the object in a local named goToResult and only uses it to call goToTellerConsole. That temporary adds nothing: it is used once and its name repeats the type. I pass the constructor call straight into goToTellerConsole in both places. Behaviour stays the same, with the same arguments, the same order and the same dialog setup (setCancelBtn, isAutoDismiss(true), show with tag "test").

I could pull the construction into a shared helper, since both branches build the same object. But that would mean moving the it.orderTime capture out of the lambda, which is more churn than this tidy-up needs. No other file changes along with this one, so goToTellerConsole's signature still accepts an OperOrderInfos. A test, if any, should confirm that both the confirm-button path and the direct path still reach the teller console with the same order fields.